ToastClearCallback and the other two-argument callbacks in app.attendance implement an unclear local interface, a5.e_2, through a method named k. Code that expects a standard Kotlin two-argument function can't accept them. They should be real Kotlin Function2 values, invoked the usual way, so they interoperate cleanly.

ToastClearCallback holds a Context and a r0.W_2 text state. It implements a5.e_2 by overriding k(successArg, messageArg). That method casts the first argument to Boolean and the second to String, then checks that the message is non-null. The rest of its body shows a toast and clears the text state, returning Unit. Because the interface is a5.e_2 with a method k, any caller holding a kotlin Function2 can't pass this object. I want it to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body untouched. A wrapper adapter would add an extra indirection for no gain.

The same switch has to happen across the sibling classes: SaveResultCallback, SyncCallback, the composable lambdas, and the coroutine classes extending U4.i_2. Every place that calls .k(...) on these objects probably has to be updated as well, and that still needs a look. The coroutine classes use the parameterized Function2<Object, Object, Object>, while the plain callbacks use the raw type. A test should invoke the callback with a Boolean and a String and confirm that it returns Unit.INSTANCE and still rejects a null message.